Deleting a push message leaves the remaining messages with extra leading spaces. The kept titles and texts are saved back with their on-screen padding, so each delete shifts them further right. The stored titles and texts should stay exactly as they were originally saved.

When the list is built, every title and text gets six spaces of display padding before it goes into the row map under "infotitlex" and "infotxtx". In the delete handler, the code walks the rows it keeps and joins their map values with "|" into infoStrT and infoStrW. Those values still carry the padding, so the joined strings written back hold padded entries. On the next load six more spaces are added, and the padding keeps growing with each delete.

The smallest fix is to take substring(6) of each value while joining, in both the first-entry branch and the append branch. That mirrors exactly what the loader added. I could instead keep the raw strings in separate map keys, but stripping keeps the map shape as it is, and the comment beside the loader can record that the two sides must agree. The risk is that if the padding width ever changes, both places have to change together. A test should load stored "A|B|C", delete one row, and check that the saved strings contain no leading spaces.